The native module spec classes in the React package tag every bridge-exposed method with an unclear annotation, `@A9.a_2`. Nothing obviously tells the build to keep these methods, so release shrinking could probably strip or rename them and break calls from JavaScript. The methods should be marked with React Native's standard keep annotation across all the spec classes.

Today each abstract method in NativeRouterModuleSpec, such as goBack, openCameraFromWeb and openPaywall, carries @ReactMethod plus @A9.a_2. It is unclear what A9.a_2 resolves to, and nothing in this file imports it. Bridge methods are looked up by name, so if the shrinker drops or renames them, JS calls fail quietly. React Native already ships com.facebook.proguard.annotations.DoNotStrip, which its bundled keep rules probably honour. I prefer it to writing per-class ProGuard rules or inventing a local annotation, because it is the conventional marker and keeps each method's intent next to its signature.

I will import DoNotStrip and replace the annotation on every method, leaving the signatures, javadoc and @ReactMethod untouched. The same swap has to happen in the other spec classes, including the Widget, LocalCacheHTTPServer, Navigation, AutoCrop, MelsadexAd, Search, Image, IAP and QandaLog specs, and any remaining uses of A9.a_2 need a look. A check should confirm that the project compiles and that in a minified release build these method names still exist and can be called from JS.